On the full-date screen, a day with no saved note shows an empty comment area. Any festival or holiday description for that day is wiped out, so Republic Day shows nothing. The holiday comment should still appear unless the user has saved a note for that day.

Right now the comment view first gets the Holiday_Comment text. Then the code reads the "MyPref" shared preferences, keyed by the day's No value, and puts that result into txtFestivalComment. The fallback passed to getString is null, so when there is no saved note the view is overwritten with null. Whatever holiday text was set just before is lost. The fix is to pass map.get(MainActivity.Holiday_Comment).toString() as the fallback. A saved note still wins, and with no note the holiday text stays. I prefer this to checking for null afterwards and skipping the setText, because it keeps one call and matches the order the comments describe. One edge case needs a look: if the map has no Holiday_Comment entry, toString() would throw. Probably every row has one, even if it is empty. A test should assert that Republic Day (day 26) shows "Republic Day: public holiday" when no note is stored.